PanicButtonFragment overrides Fragment lifecycle methods through short, unclear names such as O, Q, c and N, and reads its view and arguments through B() and j(). These do not line up with the support-library Fragment API that sibling fragments use. The fragment should hook into the real onCreate, onStart, onResume and onDetach callbacks so it builds and behaves like the other screens.

Today the fragment overrides members named O, Q, c and N. Each one calls the matching super member, and together they clear the listener, wire up the panic button and read ARG_PARAM1 and ARG_PARAM2. These names do not match the Fragment API the rest of the UI is moving to. MyNetworkFragment and RecyclerLoader are being switched to onCreate, onDetach, onStart, view and arguments, so this fragment probably would not compile, or its overrides would not be called at all.

I'll rename each override in place and keep the bodies. O becomes onDetach and still nulls the listener. Q becomes onStart, keeps the try block and the checkNotNull on the view before setting PanicClickListener. c becomes onCreate, reading from arguments. N becomes onResume, still just calling super. The checkNotNull(view) throws IllegalStateException if onStart runs without a view, and I keep that behaviour. A test should confirm that clicking the button after onDetach does not reach a listener, and that the params come from the arguments bundle.